When the server returns a body that is not valid JSON, or JSON without a usable "status", the storage management list's response callback throws instead of reporting failure. The user gets no error feedback. Any malformed or unexpected response should be handled like a normal failed request.

Today the onResponse callback in StorageManagementListViewAdapter parses response.body().string() with JSON.parseObject and reads json.getShort("status") directly. If the body is empty or not JSON, json can be null or parsing can throw. If "status" is missing, getShort probably returns null, and comparing it to 0 unboxes it and throws a NullPointerException. Any of these escapes the callback on the network thread, so fail() never runs. Only the non-zero status branch reaches fail().

I'll wrap the whole parse-and-dispatch body in a try/catch on Exception, print the stack trace, and call fail(). The success path of posting what -15 with arg1 = position stays as it is. A null check on json alone would not cover parse exceptions or a missing status, so a catch-all is the simpler fit. The same pattern goes into the other activities' callbacks. A test should feed an empty body, invalid JSON and JSON without "status", and check that fail() runs each time while a status of 0 still sends -15 with the right position.